In AppIconView.loadIcon, a ComponentName local is declared at the top of the method but is only used in one branch, to fetch the activity icon. I'd like that stray variable gone so the method reads more simply, with icon loading behaving exactly as it does today.

Right now loadIcon declares targetComp at the start, before the slot's package and class names are set. Nothing touches it until the else branch, which builds a ComponentName from packageName and clsName and passes it straight to mPm.getActivityIcon. The instant-page branch uses a drawable resource and never reads targetComp. So the variable's only job is to carry a value one line down. It widens its scope for nothing and makes a reader look for a later use that never comes.

I'll construct the ComponentName inline in the getActivityIcon call and drop the declaration. The arguments and the branch structure stay the same, and so does the later RGB_565 versus ARGB_8888 handling. This is a pure cleanup, so nothing needs new tests. Existing icon-loading checks should still pass: the normal activity icon, the instant-page drawable, and an unknown component that only logs.